The job tests for the doctor's QR code only check that an image appears and that the stored code URL contains the server's `_qr` value. Nothing checks that the picture really is a readable QR code, or that scanning it yields the doctor's share URL. A blank, corrupt or wrongly encoded bitmap would still pass. This applies both to "my QR code" opened from the profile and to the QR image on the add-doctor card screen. The tests should prove that a real scanner reading the shown image gets exactly the doctor's share URL.

Today the profile job test waits until `codeView` holds a `BitmapDrawable` and the fake doctor has `_qr`. It then asserts that `getCodeUrl()` contains that value. The QR-add job test checks only the code URL before looking at the name and card number. So the tests prove that something was drawn and that the URL was stored. They do not prove that the bitmap encodes anything, which is what a patient's phone depends on.

The most direct proof is to decode the displayed bitmap with zxing and compare the text to the doctor's `_share` value. I'll take the bitmap from the `BitmapDrawable` and read its pixels into an int array. Those pixels go to `RGBLuminanceSource`, then through `HybridBinarizer` into a `BinaryBitmap`, and `QRCodeReader.decode` reads the result. I could have checked that the generator was called with the right string, but that trusts the rendering step, which is the part I want covered.

The helper returns null when the drawable is not a `BitmapDrawable` or when decoding throws `ReaderException`, so "not ready yet" and "unreadable" both just fail the comparison. I compare with `_share.equals(scanned(qr))`, keeping the known non-null string on the left. I wrap it in `AppRun.waitUntil` because the image may be replaced after the first draw, so one decode right away could be flaky. In Robolectric the real pixel contents need a check: if the shadow bitmap does not hold what was drawn, decoding will never succeed and the wait will time out. zxing's core library probably has to be on the test classpath; that needs a look in the build files.

I'll make the helper public and static so `QrCodeAddJobTest` can reuse it on `pat_add_doctor_qr_img` instead of copying it. The test should pin down that the decoded text exactly equals `_share`, not merely contains it, on both screens. It should also confirm that no other activity starts afterwards on the profile path. I'll update the class comment to say the code scans.